The goal-selection screen in the onboarding flow is hard to read and logs under the wrong name. Its log tag still says "WeightActivity", so its messages get mixed up with another screen's. Two int fields are named after the lifecycle callbacks onStart and onCreate. The error label has a generic name. The skip path stores height and height measurement in local variables whose names are swapped, which looks like a bug even though the extras come out right. Please clean up these names so the code reads plainly, and keep every behaviour exactly as it is now.

GoalActivity runs in two modes. In onboarding it reads gender, age, height, height_measurement, weight and weight_measurement from its intent. On continue it forwards them, plus the selected goals, to FillProfileActivity. On skip it forwards them with empty weight fields and goals. When the "about" extra is present, continue instead writes "goals" into preferences and finishes. onStart picks an entry animation from an int field called onCreate: 0 means a fresh instance and slides in from the right, anything else slides in from the left. It also sets another int called onStart to 1.

The trouble is naming, not logic. Fields called onCreate and onStart share their names with the lifecycle methods they sit beside, so lines like "onCreate = 1" inside onStart() are confusing. TAG is still "WeightActivity", which probably came from copying another screen, so Logcat filtering points at the wrong class. The error label is just textView. goNext uses gen, ag, heig and hM. In goAndSkip, hM holds the "height" extra and heig holds "height_measurement", the reverse of what the names say. The puts then use hM for "height" and heig for "height_measurement", so the extras are correct, but anyone reading it would assume a swap bug.

My plan is a rename only. The TAG becomes "GoalActivity". The animation field becomes animState because it tracks which animation to play, and the other field becomes started. textView becomes errorMessageTv to match its R.id.error_message_tv. The locals in both methods become gender, age, height and heightMeasurement, each named after the extra it holds. I considered a boolean in place of the int, or moving the shared slide-in logic into a base activity, since GenderActivity, HeightActivity and FillProfileActivity repeat the same pattern. Either would change types or class structure across several screens. I'd rather keep this a mechanical rename that can be checked line by line, and apply the same names in those sibling activities so the pattern stays recognisable. FillProfileActivity also has a TAG built from WeightActivity.class, which gets corrected the same way.

The delicate spot is goAndSkip. When I rename, each extra key must keep getting the value read under that same key, so the "height" extra still receives the height value and "height_measurement" still receives the measurement. Getting this backwards would turn a misleading name into a real bug. I'll also keep the 0/1 values and the branch in onStart unchanged, so the first start still slides from the right and later restarts slide from the left. The started field seems to be only written here. I'm not removing it, because it still needs a look whether anything reads it.

Other places need a check too: anything referring to these fields or the old textView name, including the throwErrorMessage call in goNext, must use the new names. The sibling activities need their renames done consistently so nothing half-renamed is left behind. The weight_measurement local in goNext keeps its snake-case name for now. That is a small inconsistency, but it is harmless.

A test should pin the forwarded extras on both paths. Start GoalActivity with distinct values for each extra, then press continue with a goal selected, and separately press skip. Assert that FillProfileActivity receives "height" and "height_measurement" unswapped, with empty weight and goals on skip. It should also check that continue with no selection shows "Please select at least one goal.", and that the "about" mode stores goals and finishes rather than starting the next screen.